The face-recognition branches of VerifyAction check the customer name, ID number and customer ID through a helper class with unclear names, reached by fully qualified path: cobp_isfxdf with methods cobp_ftvfxor, cobp_invsvt and cobp_d32of. Readers cannot tell from the call site what each check is. The branches should call the validation helpers that the rest of the H5 JS layer uses, with names that read sensibly. The gating behaviour must stay as it is: recognition starts only when every check passes.

Both the "faceIdentify" branch and the CCB branch gate mIdentityVerifyController on a chain of static checks from com.ralmetra.ui.h5.js.cobp_isfxdf. The first branch checks cst_nm with cobp_ftvfxor and Crdt_No with cobp_invsvt. The second branch also checks CstId first with cobp_d32of. The names say nothing about what they validate, and the fully qualified references make the conditions hard to read. The need is to move these call sites onto the helper in the same package that is meant to be used, CloudJsHelper, whose entry points are nativeCheckAccess, nativeIsAllowed and nativeVerify.

I import CloudJsHelper and change the names only. The arguments, their order and the && short-circuit order stay the same, and so do the comments that describe the "no callback if a check fails" rule, the placeholder substitution for empty commAuthFields, phone and CstId, and the listener wiring. I keep the mapping fixed: cobp_ftvfxor becomes nativeCheckAccess for the name, cobp_invsvt becomes nativeIsAllowed for the ID number, and cobp_d32of becomes nativeVerify for CstId. Another option is to keep cobp_isfxdf and add a static import. That would shorten the lines, but the opaque names would remain, so it does not help a reader.

I still need to confirm in CloudJsHelper that each native method has the same signature (Context, String) returning boolean and the same semantics as the method it replaces, including how null or empty input is handled. This matters because CstId is checked before the empty fallback is applied. I should also look for other callers of cobp_isfxdf. A test should pin down that each branch calls the controller only when every check returns true, does nothing when any check fails, and passes the placeholder values unchanged.